The Batelli workout download converter maps device workout events to bare numeric event codes: 2 for pause, 3 for resume, 30 for automatic splits and 31 for manual splits. It also checks for those same numbers when building readings. Other readers, mappers and chart code test against these values too, each with its own literals. The codes should be expressed through one shared, named definition so they can't drift between components, and so a reader can tell what each code means.

Right now the converter computes an event code per marker type in a switch. Pause becomes 2, resume 3, the distance and time auto-splits 30, and the manual splits 31. Unsupported types throw an IllegalArgumentException. Later, when it walks the Batelli markers, it checks for codes 2 and 3 to emit a ReadingRow status reading and treats the rest as lap markers. The meaning of those numbers lives only in a comment. The same values are hard-coded in the marker stream reader, the completed-workout mapper and the chart data loader, so a mismatch anywhere would silently misclassify events.

The gps package already has the WorkoutEventConstants class, with PAUSE_EVENT, RESUMED_EVENT, LAP_MARKER_AUTO_STATUS_CODE and LAP_MARKER_MANUAL_STATUS_CODE, and the other call sites are being moved onto it. I'll import that class here and use it instead of inventing converter-local constants or an enum. An enum would force changes to how event codes are stored in ReadingRow and the DTOs, which is well beyond a readability fix. The constants need to keep exactly the current values (2, 3, 30, 31). Otherwise previously downloaded workouts and server data would be read differently. That's worth a glance at the constant definitions before relying on them.

Behaviour should not change. The switch still covers the same cases, including the default throw, and the pause/resume branch still picks the same markers. A test should convert each supported Batelli event type and assert the resulting code equals the expected value. It should also check that pause and resume produce status readings while splits produce lap markers, and that an unsupported type still raises IllegalArgumentException.